In the product spec dialog, the buttons that check the entered quantity against stock crash when no spec price result has been loaded yet. The user should instead get the "库存不足" toast. Separately, when a new spec is selected and its price result arrives, the recomputed total uses the stored count and ignores whatever quantity the user has typed in the quantity field. The total should reflect the typed quantity, and fall back to the stored count only when the field is empty.

There are two click handlers that read `etSkuQuantityInput`, return if the field is empty, and parse the quantity. Each then calls `attrPriceBean.getData().getStock()` to test for empty stock. If the user taps before a spec price has been fetched, `attrPriceBean` is still null and the handler throws. The smallest fix is to check for null inside the existing condition, so a missing price result takes the same "库存不足" toast-and-return path as empty stock. I am not guarding `getData()` itself here. Whether it can be null once the bean exists probably depends on the response parsing, and that still needs a look.

In `setAttrData`, once the shop price text has been built, `priceCalculation(mNum)` runs. If the user has edited the field and `mNum` has not caught up, the total drifts from the number on screen. I want to read the trimmed field text and pass the parsed value, falling back to `mNum` only when the text is empty. This matches how the click handlers already treat the field as the source of truth. I am not syncing `mNum` on every text change, because the handlers already parse the field directly. The method's doc comment has to say that the field value is used, with `mNum` only as the fallback.

For edge cases, `Integer.parseInt` will throw on non-numeric text. The input type probably limits the field to digits, but a value too large for an int could still fail and should be checked. Tests should cover three cases: a tap with a null `attrPriceBean` shows the toast and does not crash; loading a spec after typing a quantity computes the total from the typed value; and an empty field uses `mNum`.